The map camera (zoom, pan, bearing, follow) resets whenever the map screen leaves composition and comes back, because nothing keeps it outside that screen. It should persist across navigation, starting at the same default zoom that power settings use.

NavigationController already holds long-lived UI state such as mapTrigger, mapDetailsVisible$delegate and panelVisible$delegate, and it outlives individual screen compositions. The camera is what the map screen steers and reads. If it lives only inside the map screen, each recomposition or return from another route probably builds a fresh camera, so the user's zoom, pan and bearing are lost. The fix is to own one cameracontrol.PipelineController on the controller as a public final field and have MapScreen read nav.camera. That seems better than remember-style state inside the screen, which dies with the composition.

The initial zoom should be 0.5 px/m. That matches the PowerSettings default for the zoom the map screen's effect persists through setZoom, so a first launch looks consistent. I still need to check that MapScreen drops its own camera construction and uses nav.camera. A test should confirm that the same camera instance, with its zoom, survives leaving and re-entering the map route.